The permission utility's Javadoc is broken: the links to Context and PermissionRequest are written with a stray space, so they do not render as links. The public hasAlwaysDeniedPermission parameter name permissionWithFeatureList is also confusing for a list of denied permissions. Fix the docs and use clearer naming.

In PermissionUtils, the Javadoc on the configuration entry point writes its links as "{ @link Context 上下文}" and "{ @link PermissionRequest 权限请求}". Because of the space after the brace, Javadoc does not treat them as inline tags, so the references show up as raw text. The public hasAlwaysDeniedPermission(Context, List<String>) names its parameter permissionWithFeatureList, even though its doc describes it as the list of denied permissions (被拒绝的权限列表). That mismatch misleads anyone reading the signature or IDE hints.

I'll drop the space so the tags become real links. I'll also rename the parameter to deniedPermissions in both the signature and the @param line, aligning the columns. The private overload keeps permissionList, since it is internal. Renaming a Java parameter does not affect callers, so nothing else needs to change. Along the same lines, I'm renaming a local array in ConvertUtils to the plural "permissions" for consistency. The only thing to verify is that the Javadoc now generates without warnings and that the links resolve. No behavioural test is needed.